The OptionsDialog wires its search field and window close button to helper listener classes named OptionsDialogClosure, OptionsDialogClosure2 and OptionsDialogClosure3. The names say nothing about what each class does. Readers have to open every class to find out. Each should get a name that describes its role.

Today OptionsDialog attaches three listeners. OptionsDialogClosure is a DocumentListener on searchField_I18N that revalidates the search components when the text changes. OptionsDialogClosure2 is a KeyAdapter that starts a search when Enter is pressed. OptionsDialogClosure3 is a WindowAdapter that sends a window close request into the dialog's action handling, because the default close operation is DO_NOTHING_ON_CLOSE. The numbered names hide all of that. I'll name each class after the event it handles and where: OptionsSearchDocumentListener, OptionsSearchKeyListener and OptionsDialogCloseListener. The same numbered "Closure" naming appears in DatabaseConnectionDialog, ChoiceDialog, SupportDataDialog, SupportDataViewer, SFTPProtocolPanel and RegisterDialog, so I'll rename those alike for consistency.

This is a pure rename. The class bodies, constructors taking the dialog, and the registration calls stay as they are. Only the names change, in each class declaration, its constructor and the places that create it. The classes are package-private, so outside code probably doesn't reference them, but I still need to search for any leftover uses and for comments that mention the old names. No new behaviour needs a test. A compile plus a quick manual check is enough: typing into the search field, pressing Enter, and closing the window should behave as before.